The shelf and promo fragments no longer compile against the updated base fragment and DI component. The mini-player callback contract and the injection entry point have been renamed or reshaped, and every fragment needs to follow them so the app builds again and promos still get their dependencies.

PromoPlayerFragment currently calls a generic inject(this) on the application component. It also overrides onMiniPlayerCrossed with a nullable MiniPlayerCrossedEvent parameter and an empty body. Sibling fragments have drifted apart. PopularFeedFragment overrides onMiniPlayerCrossedEvent, and PopularBooksFragment uses the same nullable onMiniPlayerCrossed. The base class is probably being brought to a single abstract onMiniPlayerStateChanged that takes a non-null event. That means each subclass has to rename its override and drop any question mark, or it no longer overrides anything.

Here I keep the body empty, since the promo player reacts to nothing on mini-player state. For injection I switch to injectShelfFragment(this). I am assuming the component exposes that method with a parameter this fragment satisfies, and that still needs a check. Behaviour must stay the same: the fragment is injected before the ExploreViewModel lookup, and the unchecked cast of the "promos" argument still runs. A compile-level check plus a smoke test that the fragment opens with promos is enough.